The mod id "ziplinebackport" is typed out as a string literal in many places: the network channel name, event-bus subscriber annotations and a texture resource location. The goal is for all of these to come from the single mod id the main mod class defines, so they cannot drift apart.

Today ZiplineNetwork builds CHANNEL with newSimpleChannel("ziplinebackport"), a hard-coded copy of the mod id. The same literal is repeated in several @Mod.EventBusSubscriber annotations and in CableRenderer's chain texture ResourceLocation. Changing or mistyping one copy would quietly break things. Handlers would never subscribe. Textures would not resolve. The network channel would stop matching between client and server. I will point every copy at ZiplineBackportMod.MODID and import that class where it is needed. Its value probably equals the old literal, but I still need to check. If it does, the channel name and the resource paths stay exactly as they are.

The annotation values need a compile-time constant. I have to confirm MODID is declared as a static final String initialised with a literal, or the annotations will not compile. A test should confirm that CHANNEL's name still equals the old id, so client and server keep agreeing, and that the chain texture still loads.